Calls that fetch handlers from the runtime provider still wrap each result in an explicit cast to the class they just requested, such as GroupHandler. The casts add noise and repeat the type. The wanted outcome is the same calls without the casts, with behaviour unchanged.

In GetUsersOfGroup.execute, both lookups call context.provider().fetch(GroupHandler.class) and cast the result back to GroupHandler before calling getGroupForAccount or getGroupUserSettingListForGroupId. The same pattern appears in IsGroup and in SetGroupLogon with ModuleBusinessObject. The cast repeats the class literal that is already passed in. That makes sense only if fetch returns a plain Object. If fetch is generic over the class argument and returns that type, the casts are redundant. I still need to confirm its signature in the provider before dropping them.

I am removing only the casts. The null check on the group, the lookup of settings by g.getId(), and the loop stay exactly as they are. I could cache the handler in a local variable, but I am not doing that, so the edit stays minimal and matches the other callers. The key check is that everything still compiles, because a compile failure would show that fetch is not typed. No new behaviour needs a test, and the existing group membership tests should pass unchanged.